Crash reports from the app currently go out with ACRA's default set of fields, which includes far more device and environment data than we need. Reports should carry only the report id, app version name, Android version, custom data and the stack trace. This keeps them small and focused.

Right now the DApp application class is annotated with @ReportsCrashes, giving only an empty formKey and formUri set to DApp.ACRA_URL. ACRA therefore falls back to its default report content and posts every field it collects by default. I want to restrict what gets sent. The way to do that is through the annotation's customReportContent attribute, listing ReportField values: REPORT_ID, APP_VERSION_NAME, ANDROID_VERSION, CUSTOM_DATA and STACK_TRACE. I prefer this over filtering on the receiving side because then the extra data never leaves the device. It needs an import of org.acra.ReportField. The formKey and formUri values stay as they are.

Whatever reads these reports probably needs checking to confirm it does not expect fields that will no longer arrive. I don't see a simple unit test for this, because the annotation is only consumed when ACRA initialises. At most, a test could read the annotation on DApp through reflection and assert that the list holds exactly those five fields.